Playing a recovered video or audio file in the media viewer depends on an unclearly named FileProvider call to build the content URI. Sharing and opening documents do the same. The URI for a recovered file should come from one place, matching the provider declared in the manifest, so that viewer playback and sharing behave the same way.

Right now MediaViewFragment builds the content URI for both the video path (VideoFragment.currentVideo.getPath()) and the audio path through FileProvider.d(requireContext(), file). It is unclear what that call does or which authority it uses. DocumentFragment and the share path in MediaActionClickListener make the same call. The fix is to route all of them through one helper, ShareHelper.uriFor. It calls FileProvider.getUriForFile with the package name plus ".provider", which is the authority the manifest declares. One helper beats fixing each call site separately, because the authority then lives in a single spot.

In this fragment I swap both call sites and add the import. The playback logic stays the same: the video container still replaces the photo view, and MediaPlayer.setDataSource still gets the URI. A test should check that the video and audio URIs resolve under the manifest authority and that playback starts. The FileProvider import is probably still used elsewhere in the file, so that needs a look.